The fog-effect packet's getters are misleadingly named. The packet carries a particle type, a long-distance flag, a position, offsets, a speed, a count and extra arguments, but callers read "fog density" or "priority" instead. The getters should be renamed to match, so handler code is readable and correct.

The packet class stores eleven values and exposes them through getters such as getNearDistance, getSkyFactor, getFogBlue and getPriority. Those names describe fog, but how the values are used shows a particle spawn: three doubles for position, three floats for offsets, a float speed, an int count and an int array of extra arguments. Anyone writing the visitor for this packet has to know that getFogBlue is really the speed, which invites mistakes. I rename only the public getters (getParticleType, isLongDistance, getX/Y/Z, getOffsetX/Y/Z, getSpeed, getCount, getArguments). Each keeps returning the same field, so behaviour is unchanged. Renaming the private fields would touch the read and write code too, so I leave that for a separate step.

Every caller of the old getters has to move to the new names, probably at least the play handler's visit method for this packet. The compiler will catch any caller I miss. A test should decode a packet with distinct values and check that each new getter returns the value from the matching position, and that getArguments returns the extras array.